Profile lookups by id misbehave when the id contains `%` or `_`. The queries that fetch a single profile's other_se value, its error-display values, and its full row treat those characters as wildcards. A lookup can then return a different profile's row, or the first of several that happen to match. Lookups should match the given id literally. They should stay case-insensitive for ASCII letters, still return at most one row, and return nothing for an unknown id. Callers should get the profile they asked for.

Three queries in ProfileDaoModelQueriesImpl filter with `WHERE id LIKE ? LIMIT 1`. They are the one selecting other_se, the one selecting basic_display_name, basic_gender and account_membership_tag, and getSelectForValue's `SELECT *`. LIKE gives them two behaviours. It is case-insensitive for ASCII letters, which callers probably rely on. It also treats `%` and `_` in the bound id as pattern characters, which nobody wants: an id with an underscore can match other ids that differ in that position. LIMIT 1 then hides the ambiguity by handing back whichever row comes first.

I'm replacing LIKE with `id = ? COLLATE NOCASE`. That keeps ASCII case folding and compares the bound value literally. The alternative is to escape `%`, `_` and an escape character at every call site and add an ESCAPE clause. That is more code, and a single missed call site brings the bug back. A plain `=` would drop case-insensitivity and might break existing callers. NOCASE folds only ASCII, like LIKE's default, so non-ASCII case behaviour doesn't change. LIMIT 1 stays, so at most one row reaches the mappers, including the 97-column one. The bind index and the query identifiers stay the same. Whether those identifiers are meant to follow the SQL text is unclear, and it still needs a look. The doc comments on getValuesForError and getSelectForValue describe LIKE semantics, so they need rewording. The .sq source these queries are generated from probably needs the same edit, or regeneration will undo it. That needs checking.

Tests should cover two cases. First, an id containing `_` or `%` returns only its own row and never another id that the pattern would match. Second, a lookup differing only in ASCII case still finds the row. An unknown id should yield no row.